At app start, if the server rejects the saved user or the request fails before any data arrives, the splash screen does not handle it cleanly. On a server failure the login screen opens but the splash stays on the back stack. On a get-data failure nothing may happen at all, leaving the user stuck. Either way the app should go to login and close the splash.

In StartActivity, when the locally saved user has a phone number and the network is up, I send a login request. Its handler's callBackForServerFailed starts LoginActivity but never calls finish(). Pressing back from login then returns to the splash. The handler also has no callBackForGetDataFailed override. Unless the ResultHandler default does something useful, probably nothing, a failed fetch leaves the splash on screen with no way forward. I'll add finish() to the server-failed path and override callBackForGetDataFailed to delegate to it, so both failures behave the same. This matches how NewsActivity is being updated to handle both callbacks.

The saved user is now read through getUser_2(), the accessor the new market screens also use. I still need to confirm it returns the same persisted user, or null when none exists. The null and empty-phone checks stay as they are.

A test should simulate each failure callback. Each should land on LoginActivity with StartActivity finishing.